The generated response adapters, starting with the TourData fragment adapter, import core Apollo types under short aliases such as t_2, f_2, g_2 and u_2. Every adapter then declares itself as a t_2 and takes f_2 and g_2 parameters, which hides what it implements and what it reads from or writes to. CustomScalarAdapters is even imported twice, once plainly and once as u_2. The adapters should use the real type names throughout, with each type imported once, and behaviour must stay exactly the same. Other adapter files with the same aliases should get the same cleanup.

Right now TourDataImpl_ResponseAdapter imports Adapter as t_2, JsonWriter as g_2 and JsonReader as f_2. It imports CustomScalarAdapters twice: once under its own name and once as u_2. Each nested object (TourData, TourColors, Social, Event, Store, Offering, EventLocation) is declared as a t_2 of its model type. Every fromJson takes an f_2 reader and a u_2 context, and every toJson takes a g_2 writer and a u_2 context. The bodies already use the real name CustomScalarAdapters.Empty when they call StringAdapter.toJson, so the file mixes both spellings of the same type. The aliases add no meaning; why they were chosen is unclear, and they make a reader look up the import block to learn that t_2 is the Adapter interface.

What I want is the plain form. I import Adapter, JsonReader and JsonWriter under their own names and drop the u_2 alias, which leaves the one plain CustomScalarAdapters import. Then I write Adapter<...> in every object header and JsonReader, JsonWriter and CustomScalarAdapters in every fromJson and toJson signature. An import alias is purely a compile-time name, so the overrides still match the same interface methods. The RESPONSE_NAMES lists, the selectName branches and the field order in toJson stay as they are. I could give the aliases descriptive names, such as ApolloAdapter, or use fully qualified names in each signature. But no name in this file collides with those types, so an alias buys nothing, and fully qualified names would make the long signatures even longer.

The one collision risk I check is the nested object names. The object TourData shadows the fragment class of the same name, which is why the code already writes com.customer.fragment.TourData in full. That stays. None of the nested objects is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the plain imports resolve to the Apollo types. The same holds for the other adapters I'm touching: their nested objects are named Data, Store, Stores, PrivateStoreQueries, PublicStoreInfoSearch and ManifestData. The StringAdapter, BooleanAdapter, obj and list imports stay unchanged.

The same alias set appears in other adapter files, in com.customer.adapter, com.customer.fragment and com.backend.adapter. Some of those toJson signatures already spell out CustomScalarAdapters while their fromJson uses u_2, so the inconsistency isn't limited to this file. I'll change them all together so the code base stops mixing the two styles. Where a file imports CustomScalarAdapters both plainly and as u_2, I remove the alias line; where it only has the alias, I turn it into the plain import. Afterwards I search the whole project for t_2, f_2, g_2 and u_2 to catch any files I haven't opened yet. Any leftover use of an alias whose import is gone fails to compile, so the build would flag it.

Since this is a naming change only, the main check is that everything compiles and the override signatures still match the Adapter interface. I also want a round-trip test for TourData. It should write a full TourData, with colours, socials, events, stores, offerings and an event location, through toJson, read it back with fromJson, and get an equal object. A second case should feed the keys in a different order and with one key repeated, and pin down that the later value wins. These tests should pass unchanged before and after the edit, which shows that behaviour has not moved.

I also keep the doc comments as they are. They describe the index coupling between RESPONSE_NAMES and the when branches. They also note that Store and EventLocation order latitude and longitude differently. None of that depends on the type names, and changing it here would mix a behavioural review into what should be a mechanical cleanup.